The recomposition lambdas in app.goals compute their changed flags through the local helper in runtime.ComposeFlags, not through the updateChangedFlags that the Compose runtime provides. The flag handling should come from the runtime's own implementation, so these classes behave like the runtime expects and do not depend on a separate copy.

SelectionAction's invoke switches on i. In both branches it builds the changed flags from the constant 1 with ComposeFlags.updateChangedFlags, ignoring the caller's flags. Case 0 then calls TextFieldCore.selectionHandles, and the default branch calls Controls.render. TextFieldContent does the same for the stored changedFlags with bit 1 set and for defaultFlags. The runtime already ships updateChangedFlags in RecomposeScopeImplKt. Calling that one directly means the flag semantics match the runtime's and no local wrapper has to be kept in sync. I will swap each call site to RecomposeScopeImplKt.updateChangedFlags and drop the runtime.ComposeFlags import. The argument expressions stay exactly as they are, so the input bits do not change.

The other lambdas that use ComposeFlags probably need the same switch. Whether ComposeFlags can then be deleted still needs a look at its remaining callers. A test should check that each branch passes updateChangedFlags(1) to its target, and that TextFieldContent still forwards its arguments in coreTextField's order.